When a business object is sent as a MIME attachment with a BusinessObjectMimeEncoding configured (for example base64), the attachment arrives without a file name. It should carry the same name as it does with no encoding set, such as "Order.xml", so that mail clients and receivers can identify and save it.

In the EMailBOHandler code that builds the MIME body part for the business object, the file name is set only inside the branch where boMimeEncoding is null. That name is the attribute name, plus "." and the extension when one is present. When an encoding is configured, control goes to the else branch. That branch only sets the Content-Transfer-Encoding header, and only when the encoding isn't "7bit". So setFileName is never called, and the part goes out unnamed. The naming has no real dependence on the encoding.

I will take the file-name logic out of the conditional so it always runs. The header handling then goes under its own check that boMimeEncoding is not null. That check still skips "7bit", which is the default. A test should start the connector with BusinessObjectMimeEncoding set to base64 and send a create request. It should then assert that the object's body part is named "Order.xml" and that its decoded content still contains the order data.